The launcher that runs the app in Robolectric and saves a picture of where it ends up gives a misleading result. It declares the app settled after 3 seconds of quiet, but the start-up ad runs 6 seconds, so it stops too early. Its screenshot shows only the activity, never a dialog showing over it. Granted permissions are forgotten between runs, so every run is asked for them again as if the device were new. I want each run to wait out the ad, report and picture any open dialog, and remember granted permissions the way it remembers preferences.

Today the launcher opens the app's launch intent and advances the clock 40 ms at a time. It resets a quiet counter whenever actOnScreen does something and stops once the counter reaches 3000. It then saves the app's shared preference files into target/device/prefs.bin, prints the top activity and draws that activity's decor view into target/screen.png. restoreDevice reads that file back into SharedPreferences at the start of the next run, so a run continues from the device state the last one left.

The first problem is the timing. The start-up ad runs 6 s, so 3 s of quiet can pass while it is still on screen, and the run ends on the ad instead of on whatever follows it. I raise the threshold to 7000 ms, just past the ad's length, and note the reason next to the loop so nobody trims it back. I keep the counter in the app's clock, not wall time, so the wait adds no real seconds to a run.

The second problem is the picture. decor.draw only paints the activity's own window, but dialogs are separate windows. A dialog over the top activity, probably the upgrade prompt that the new AppContextTest drives on resume, is missing from both the printout and the PNG. I take ShadowDialog.getLatestDialog(). If it is showing, I print a line saying so, dim the canvas with a translucent black and draw the dialog's decor view centred on it, roughly as a phone would show it. Only the latest dialog is drawn. Stacked dialogs are rare enough here that I leave them aside.

The third problem is permissions. When the app asks for one, actOnScreen grants it and calls onRequestPermissionsResult, but the grant lives only in that run's shadow application. I save the grants in the same file as the preferences, under a pseudo-file key, "(granted permissions)". Shared preference files are named after their XML file names with ".xml" stripped, so the app is unlikely to have one called that. When saving, I go through the package's requested permissions and record the ones checkSelfPermission reports granted. When restoring, I spot that key and pass its keys to grantPermissions instead of writing them to SharedPreferences. The map's value type becomes HashMap<String, HashMap<String, Object>>, which is serializable and reads back as the Map<String, Map<String, Object>> that restoreDevice already expects. Since the file now holds more than preferences, I rename it to state.bin, and I update the doc comment on restoreDevice. An old prefs.bin is simply ignored, so the first run after this starts clean, which is harmless.

While granting, I also take the next started activity off the top activity's shadow before delivering the result. I take that recorded intent to be the system's permission prompt, and leaving it in the queue would probably look to the rest of the loop like a real navigation. The Manifest, MainActivity and Serializable imports are unused once these changes are in, so they go.

To check the work: a run from a clean target/device should end past the ad, and if a dialog is up it should both print the dialog line and show it dimmed and centred in screen.png. A second run should print no "Allows" line for a permission granted in the first run, because the restored grant already satisfies checkSelfPermission, while the preferences still carry over as before.